The projectile collision code in the lightning spear entity, and similar spots in other entity classes, casts a value to Entity before calling methods that value already has. The casts add noise and make the water checks harder to read. Remove them without changing what the code does.

In the impact handling of LightningReleaseChidoriSharpSpearEntity, both water checks wrap `entity` in `((Entity)entity)` before calling `func_70090_H()`. The same branches already call `entity.func_70097_a(...)` and `entity.func_110124_au()` with no cast, so the variable's declared type probably already exposes these Entity methods. That makes the cast redundant. Dropping it keeps the `instanceof EntityLiving` and `instanceof EntityPlayer` guards, the owner comparison against `user`, the 4.0 damage, and the 40-tick potion effects exactly as they are.

I leave the `(EntityLivingBase)` casts alone. `func_70690_d` is a living-entity method, so those casts actually do something. The same pattern shows up in LightningBallEntity and in EntityChomei's `targetedEntity` checks, so I clean those up together for consistency. There is nothing to test for behaviour beyond a compile. At most, a check can confirm that mobs and non-owner players in water still take damage and slowness.